When an ad row in the radio list is recycled, the old MoPub banner is dropped from the row without being destroyed, so its resources stay live. Each banner a row replaces should be properly released, and the row should end up holding just one banner.

In RadioListAdapter's getView, the ad branch shows adLayout, calls removeAllViews on it and then asks Ad.createMopubBanner to place a new banner. The comment explains that a recycled row may already hold a banner, and clearing it stops banners from stacking up as views. But removeAllViews only detaches the old MoPubView. It never calls destroy, so the banner's refresh timers and loaders probably keep running and pile up as the list scrolls. I'll walk adLayout's children and call destroy on each before the existing removeAllViews, and update the comment to match. The cast to MoPubView assumes adLayout only ever holds banners. That seems true if createMopubBanner is its only filler, though I should confirm it.

The test should bind an ad row, keep the banner, then rebind the same row through getView. It should assert that the old banner was destroyed and that adLayout still has exactly one child.